The equip entry's total-price line reads two tool price fields with opaque names, var_768 and var_6e1. Nobody can tell which is the gold price and which is the coin price without tracing the loader. The fields should carry meaningful names so the pricing logic is readable, and every other place that uses them should match.

When the equip entry is the selected row, it lists the quantity and then a total price. It uses var_768 when that is positive, otherwise var_6e1, multiplies by item.count, and formats the result with formatThousands followed by coinsSuffix. The loader reads the two values as consecutive ints into ToolInfo. Elsewhere, formatPrice takes var_6e1 first and var_768 second, and the supply logic branches on var_6e1 > 0. From that I read var_6e1 as the coin price and var_768 as the gold price. I'm renaming the fields on ToolInfo itself, not adding getters or a wrapper, so the name is right at the source and every reader benefits.

The behaviour must stay the same: gold is still checked first, and still only when it is strictly positive. Coins are used only as the fallback. If neither is positive, no total line appears. The coinsSuffix is still appended in both branches. The comment above still mentions var_768 and var_6e1 and should be updated. Every other reader also has to move to the new names: CardEntry, the ItemListScreen price detail, FarmData loading and Utils. A test should pin down that a count of 3 at price 50 still gives 150, and that gold takes precedence over coins.